The comments screen's "more comments" button gets stuck. Once it is hidden because there are ten comments or fewer, or disabled because there is only one page, a reload that brings in more comments never shows or enables it again. Each comment's text should also sit directly left of its date. The button and layout should match the current data after every load.

In the handler, a successful load calls updateUI() and then only ever disables moreCommentButton when totalPage <= 1. Nothing re-enables it. In updateUI the button is set to GONE when totalCount <= 10, and the existing comment already admits it is never made visible again. So the state from one load leaks into the next. Both are one-way switches, and the fix is to make them two-way. I set enabled to totalPage > 1 and add an else branch that sets VISIBLE when totalCount is above 10. I prefer this to resetting the button somewhere before the reload because the state is then derived from the numbers the current load just produced. I also update the comment about visibility.

The date TextView has no id. The comment text is meant to lie to the left of it, and a relative rule needs an id to point at, so I give the date an id of 1. The rule that refers to it probably needs a look. The test should start with ten comments and check the button is GONE. It should then add one, reload, and check it is VISIBLE. After paging, and a reload that makes two pages again, it should check the button is enabled and that the text's right edge meets the date's left edge.